The order summary presenter no longer fits the rest of the app. It reaches its host flow through a cast, injects through a presenter component that is gone, reads the stop limit from a separate waypoints config, and calls reactive operators by unclear short names. The new summary view and the trip model now expect more from it: a finish result, map pins, route points, payment defaults, the options list, wallet funds and formatters. The presenter should build against the current core, order and events modules, finish the flow with an order result, and give the new view what it needs. Behaviour should stay the same otherwise.

Today the presenter ends an order with `((FlowHost) this).this$0.complete()`, a cast that only works when a particular host wraps it. It injects through `PresenterComponentImpl.contextProvider` to get an `ActionContext`. It gets the maximum number of stops from `((WaypointsConfig) ((AppState) getState()).waypointsConfig).maxStops`. Its streams are built from `h_2`, `d_2`, `a_2`, `q_2` and single-letter operators such as `o`, `z`, `J`, `n`, `j`, `s` and `r`. Its imports point at `app.AppComponent`, `util.Pair` and `j$.util.Optional`. The new view binder and the trip model use `common.Pair`, `java.util.Optional`, `events.EventSource` and plain RxJava types, so the presenter has to use the same ones or it won't link.

For the streams I'll write out the real RxJava API and keep each call doing what it does now. `stopsSubject` becomes a `PublishSubject`. `paymentSubject` becomes a `BehaviorSubject`, and that matters: `proceedWithPayment` subscribes late, filters on `RxFunctions.PRESENT` and takes `firstOrError`, so it needs the latest payment state replayed to it. The four-argument `n(...)` with no-op error, complete and dispose handlers is just `doOnNext` with the `ForwardingConsumer`. The page results go through `flatMapCompletable(PageResults.IGNORE)`. The payment page becomes `filter(ResultFilters.SUCCESS)`, then `doOnSuccess`, then `flatMapCompletable(PageResults.COMPLETE)`. The payment chain keeps its `SingleDoFinally` around an `ObservableSwitchMapSingle`, with `firstOrError`, `doOnSuccess`, `map` and `doOnSubscribe` written out. The helpers are renamed to match their roles: `SwitchAction` is used where a completion or finally callback is wanted, and `WalletCheck` is used where a mapping is wanted. `showAddPaymentMethod` returns a `Completable`.

Rather than keep casting to a host, I'll have `finishOrder` call `finish(ORDER)` with a static result. That way the flow decides what an order means, and the presenter no longer depends on how it is wrapped. Injection moves to `app.order.AppGraph`/`AppComponent` and takes the `EventSource` from `coreComponent.eventSource()`. The existing `requireNonNull` check stays in place. The stop limit comes from `getActor()`'s `settings.maxPoints`. The existing fallback to 2 for a missing or non-positive limit stays as it is.

The view and its collaborators also need members the presenter lacks today:
- an `actionFactory` for building actions;
- `components` for the options list, which reports through `dispatchOptions`;
- `paymentDefaults` and `paymentHidden`;
- a `routeObserver` of route points;
- `pins` keyed by location;
- `wallet` funds;
- a `tariffMapper`, the `sheet`, and `formatters` with an integer duration format.

I'll add small entry points as well: `updateRegion`, `updateView`, `refresh`, `updatePins`, `proceed` and `getStrings`.

`updateView` pushes `serviceClassStates` into `estimates.updates` only when it differs from the current value, and it pushes a fresh `HashMap` copy so that later changes to the presenter's map don't leak into the estimates. It also skips `showServiceClasses` while `serviceClasses` is still null.

Some edge cases need care. `components` is built during field initialisation with a reference to `dispatchOptions`, and `dispatchOptions` and `updatePins` both call `actionFactory`. So `actionFactory` has to be set before the options list or the pins report, and I need to check that whoever creates the presenter does this. The wallet-balance subscription now uses `OrderUpdateConsumer` index 9, which is also the `doOnSuccess` index in `proceedWithPayment`. I need to look at what that consumer's case 9 does and confirm it fits both uses.

Tests should pin down the following:
- `finishOrder` finishes with `ORDER`.
- The payment subject replays its last value to a late subscriber, so `proceedWithPayment` still sees a payment state that arrived before it subscribed.
- `updateView` writes to the estimates only on a real change, and writes a copy.
- The stop limit follows `settings.maxPoints`, including the fallback to 2.
- `updatePins` sends every pin with the `SHOW_PINS` command.